The end-to-end appraisal test takes shortcuts that a real user cannot. It sets star ratings directly instead of touching the rating bar. It does not prepare the sound the app plays before voice input. It does not check that the detail screen shows the right child, or that the stars given on every page reach the server. Its expected comment text also differs from what dictation really produces. The test should drive the appraisal flow the way a person would and check what the app saves, so that broken touch handling or lost ratings make it fail.

Right now the test fills in stars by calling `setRating` on the `BaseRatingBar`. That happens in two places: the first child's row in the recyclerview, and every page of the D7 loop until `btn_next` reads 完成. A direct call skips the bar's touch handling. If tapping a star stopped changing the rating, or the rating only reached the app's listener through a touch, the test would still pass. I want each rating to come from a touch on the star itself. The test should then confirm that the bar reports exactly that number.

To do that I need a small helper. It measures and lays out the bar within a bounded area (at most 480 by 200), because a bar inside a test list may never have been laid out and would have no star positions. It then takes the child view for the wanted star and sends an ACTION_UP just inside that star's right edge. Touching the end of a star should give a whole rating rather than a half, and the helper asserts that `getRating()` equals the star count. That one helper replaces both `setRating` calls, so the row and the loop pages are covered the same way.

Voice input plays a click before listening. Under Robolectric, a MediaPlayer given a source with no registered media info probably fails or never prepares, so the flow can stall before the recognizer runs. In the existing setup, after the static fields are cleared, I register a media info provider that answers every source with a 200 ms clip and no preparation delay. The garden course test needs the same kind of provider for its recordings.

The comment step has a subtle edge. After "set:et_content" the cursor position in the EditText is not guaranteed. The dictated "，还帮妈妈做家务" is probably inserted at the selection, so I put the selection at 9, the end of the typed text, before tapping `iv_micro`. The expected Context then ends with "。". The full stop probably comes from the dictation result or the app's handling of it, and it is what the user would really see saved. I also check the saved row's Stars object: its minimum value must be 3. That proves every page's touch reached the server, not just the last one.

On the finished child's detail screen (D5), the pie chart's view id is now "chart", not "pieChart", so the lookup has to follow it. I also assert that `tv_user_name` shows 张小明, so the screen is shown to belong to the tapped child and not just to have some data. The test should pin down four things: ratings set by touch, all star values of 3 saved to the server, the exact dictated comment with its closing full stop, and the right name on the result screen.